Scrolling through Giphy results keeps showing the same GIFs. After the first screen, each further load requests offset 1, then 2, then 3, so almost every item repeats with a one-item shift. Paging also runs far longer than it should, because it only stops once the key reaches the total count. The list should advance page by page with no duplicates and stop cleanly at the end of the results.

GiphyPageKeyedSource treats the page key as an offset into the results, because loadInitial starts at offset 0. But loadInitial hands on 1 as the next key, and loadAfter hands on params.key + 1 as long as the pagination total exceeds the current key. So the offset moves by one item per page, not by a full page. That causes the overlapping results. It also means the stop condition compares the total against a counter that grows much too slowly. The existing comment says the same thing: a total of 50 with key 3 gives key 4.

I'll make the key a true offset. The initial load passes data.size on. In loadAfter the next key is params.key + data.size, and it is offered only while the total is strictly greater than that next key, so a total of 50 at key 25 with 25 items ends paging. Comparing against the next key rather than the current one avoids one extra empty request. A missing pagination block still counts as a total of 0 and ends paging. If a page comes back empty, the next key does not advance; with a real total, that could probably keep requesting the same offset, and the total check does not stop it. A test should feed a fake API two pages against a known total and check the offsets requested and the null key at the end. The comments in both load methods need rewording too.